The developer options screen no longer builds. Its state now carries typed wrappers instead of bare booleans and strings: login flags, push IDs, Snowplow IDs and the Crashlytics user ID. Customer features also arrive as a list rather than a set. On top of that, the shared list-item component has renamed its title, icon and trailing-text parameters. The screen and its preview need to match both changes and show exactly what they showed before: the same rows, the same ✅/❌ markers, the same copy-to-clipboard values and the same hiding of absent IDs. Without this the debug tooling is unusable.

Right now the screen reads `state.isLoggedIn` and `state.isLoggedInTravelAssistance` as plain booleans. It passes the push, target, Snowplow and Crashlytics IDs straight into `NesListItem` as strings, both as `subtitle` and as the clipboard value. Every row is built with `title`, plus `icon` for the feature-toggle chevron and `trailing` for the checkbox emoji. Two things changed together underneath it, and the screen has to catch up. The state fields became small value wrappers. `NesListItem` now wants `label`, `endIcon` and `caption`.

The state side is mostly mechanical. I read `.value` wherever a wrapper meets a `String` or `Boolean` slot. That covers the logged-in checkbox, the travel-assistance checkbox, and the `if` that gates the per-account rows. For each ID row it covers both the `onCopyToClipboard` argument and the subtitle. `isLoggedInConsumer.loggedIn` already reads a field, so that access stays as it is. `firebaseToken` is still a nullable string, so its row keeps `state.firebaseToken ?: ""`. `customerFeatures` is now a list, but `isNotEmpty()` and `joinToString(", ")` behave the same on it. The Snowplow and Crashlytics wrapper types live in the analytics avo and crashlytics packages, so they need imports. The login and push wrappers are probably in the screen's own package; that still needs a look.

I could unwrap everything in the ViewModel and hand the screen a state of primitives. That would spread the typed IDs' meaning across two shapes, though, and the wrappers were introduced precisely so the ID kinds can't be mixed up. Unwrapping at the last possible moment, right at the composable call, keeps them typed all the way to the UI. Adding compatibility overloads to `NesListItem` under the old parameter names would also work, but it leaves two vocabularies in the design system. I would rather move the callers, including the private `CheckboxItem`. There `trailing` becomes `caption` and still renders "✅" or "❌".

The nullable ID rows need care. The null checks stay on the wrapper itself, so a missing push ID, target ID, Snowplow ID or Crashlytics ID still hides its row and its divider. That keeps the existing promise that no empty copyable row can be tapped. The local `val` captures let the compiler smart-cast before I touch `.value`. The logged-out path should still collapse to the single "Is logged in" ❌ row. The mijnNsToken rows still appear only under `LocalInspectionMode`.

The preview has to build its state from the wrapper constructors: `IsLoggedIn(false)`, `IsLoggedInConsumer(loggedIn = false)`, `PushId(...)`, `SnowplowUserId(...)`, and so on. Customer features become a `listOf` instead of a `setOf`. The interaction interface is also gaining no-op default bodies. That probably lets previews and tests pass an empty anonymous implementation instead of stubbing every callback, but I should check how the preview currently builds its interaction.

For tests, a Compose or screenshot check should pin down a few things. Each ID row must show the raw value, not a wrapper's `toString`. Tapping a row must copy that same raw value under the expected key. A null ID must produce no row. The checkbox rows must still show ✅/❌ in the caption slot for the logged-in, consumer and travel-assistance states. The feature-toggles row should still show its chevron and navigate on click.